When a pick-up location whose opening hours the server does not provide is chosen on the rental search landing, the dates already shown on the landing should stay exactly as they were. Nothing pins this down today, so the dates could later be reset, shifted or blanked for such locations without anyone noticing. We want this kept as a guarded rule.

The search rental tests already drive the landing through a fake server. None of them covers a location record that has no opening hours. A location like that is a plausible input from the server, and date logic that leans on opening hours could mishandle it. The lowest-cost guard is a UI-level test in the same file, written in the same style as the others. It adds a location to `server.booking` with only the basic fields: oag6, name, categoryCode, city, state, country, countryCode, coordinates, isBookable and timeZoneId, and no hours data. It then starts the booking and waits for "View vehicles". It records every text of the form dd/dd as the "before" dates and checks that this set is not empty, so the test cannot pass without really comparing dates.

Next the test taps "Where to" and waits for "Where do you pick up". It types "Salem" into the first field, waits for the depot to appear, and selects it. It returns to the landing with the depot name showing. Because any date update could arrive after that, the test pumps the UI with `Ui.pump(100) { false }` before it compares. The assertion requires the date texts to equal the earlier ones exactly, in order. This only checks behaviour, so no production code needs to change.